ResponsiveText keeps its shrunken font size after its text or its maximum size changes. Once it has scaled down to fit one string, a new, shorter string or a larger max size stays small. The size should restart from the maximum whenever either input changes.

Today the composable remembers a mutable state holding the starting font size, taken from currentMaxSize.k() when currentMaxSize is present and from textStyle.k() otherwise. That state is created only when the slot is empty. Later recompositions reuse whatever value the resize logic last wrote. So after the text shrinks once, a new text or a new currentMaxSize never resets it, and the text can only get smaller over time.

I want the remembered value keyed on text and currentMaxSize. I check each with restartComposer.M and OR the results, then rebuild the state whenever either changed, not only when the slot holds the empty marker. I use a non-short-circuit OR because both M calls have to run every time to keep the composer's slots in step. textStyle is not a key, so a style change alone still keeps the old size; that may be worth a separate look. A test should change the text or the max size after shrinking and assert that the size goes back to the maximum.